Several things go wrong with process models today. The model list does not say which function each model is bound to, so the editor cannot show or prefill it. When a model is edited and given a different function, the key stays bound to the old function as well as the new one. Copying a model into another org mangles its description. Importing a BPMN file loses our custom user-task settings in the editor JSON. Each model row in the list should carry a `functionId`, changing the function should replace the old binding, and copy and import should keep their data intact.

In `modifyModel`, `checkforDouble` can insert the binding row for the new function id while it checks for clashes. Nothing removes the row for the function the key held before, so a changed function leaves two rows in CORE_WORKFLOW_FUNCTIONS for one key. `getFunctionId` then just takes whatever `selectList` returns first. I read the old function id before calling `checkforDouble`, because afterwards the new row may already exist. Then, only when the check passes, the old id is non-null, the new id is not blank, and the two differ, I delete the row matching the key and the old function through `wfMapper.deletebyContion`. An unbound model, a blank function id, or an unchanged function leaves things alone. When a clash blocks the edit, the old binding has to stay.

The list needs each model's function. So `getFunctionId` becomes public and goes on `BaseProcessService`, and the controller can add `functionId` to each serialized row. When copying to an org with no target model, `srcModel.getMetaInfo()` is the stored JSON. `innerAddModel` probably expects plain description text and builds the JSON itself. If so, the stored JSON gets nested inside a new description. I first reduce metaInfo to its `description` value, reading a blank value as `{}`. On import, the stock `BpmnJsonConverter` writes user tasks without our extra properties. Registering `ZlUserTaskJsonConverter` for `UserTask` in `ZlBpmnJsonConverterMaps.convertersToJsonMap` before converting fixes that. It is a static map put, so repeating it on every import is harmless. Other places that convert BPMN to JSON may need the same registration, which still needs a look.

Separately, the strategy list should skip `TaskListenerBase` classes that have no DESC field instead of failing on them. A test should cover the full cycle. Add a model with one function and check that a second model with the same function is refused. Then list it and see its `functionId`, change the function and see the new id listed, and check that the old function can be bound again. Finally, copy to another org and confirm the description survives.